The logger type used by VotingDropdownItem, and by many other classes, is being replaced across the codebase with a different logger type. This class still declares and builds its static logger with the old type. It has to move to the new type so it stays consistent and keeps compiling once the old type is gone.

VotingDropdownItem holds a private static final logger of type ClassLogger. It is assigned in a static initializer through ClassLogger.forClassName, keyed by the playlist voting dropdown item path. The same type is being swapped project-wide. Sibling classes such as PrivacyDropdownItem, MusicVisualHeaderPresenter and BluetoothA2dpService are moving their fields and factory calls to Logger5, so this file has to follow. Otherwise it no longer matches the shared logger type.

The fix is a simple type swap. The field type becomes Logger5 and the static block calls Logger5.forClassName with the same path string. The static initializer stays in place rather than folding into the declaration, which keeps the change small. Logger5 probably exposes forClassName with the same signature, since other files use it the same way, but that needs a check. The import probably lives in a part of the file I haven't looked at, and that needs updating too. A compile check is the main thing to verify. A test only needs to confirm the class still loads and the logger is non-null.